Sending a message from the Contact Us screen leaves its network subscription running after the screen closes. If the request finishes later, its handlers can still touch the HUD or the finished activity. Pending requests should be cancelled when the screen is destroyed, and earlier ones should not be orphaned.

Right now contactUs builds a fresh CompositeSubscription into mSubscriptions every time it runs. Nothing ever unsubscribes it. The call runs on io, and its handlers come back to the main thread, where they dismiss the HUD, show a Toast and call finish(). If the user leaves the screen mid-request, those handlers still fire against a destroyed activity. Tapping send twice makes it worse: the field gets overwritten, and the first composite can no longer be reached to cancel it.

My fix is to create the composite lazily, only when mSubscriptions is null, so every request is added to the same container. Then onDestroy unsubscribes it before calling super. I still need a null check there, because the user may never have sent anything. Cancelling in onStop would be wrong: it would kill a send that should finish while the screen is only briefly hidden.

A test should destroy the activity during a pending request and confirm the handlers never run. It should also confirm that two sends in a row are both cancelled.